In the phone-login tests, one test opens the registration screen, types a nickname, picks a birthday and taps register, but never deals with the reminder the screen opens by itself shortly after it appears. That reminder sits over the form, so the birthday pick and register tap can hit it instead of the form, and the test becomes unreliable. That test should close the reminder the same way the earlier registration test already does, before going on.

The earlier registration test handles the screen's own behaviour inline. Its comment says MineInfoRegisterActivity taps the second option itself 300 ms after opening. The test waits until a view with id tv_confirm is shown, taps appBar beside the reminder, and then waits until tv_confirm is no longer shown. The later test, which types "Cy" into etNickname, skips all of this. It goes straight to pickBirthday and a click on viewRegisterClick. Depending on timing, the reminder is probably up by then and covers the form. The clicks may land on the dialog, or its tv_confirm may still be present when the test later looks at the screen's views, so the outcome depends on timing.

I'll move those three steps into a private helper on the test class, with the explanatory comment kept as its doc. The first test will call it where the inline code used to be. The later test will call it right after typing the nickname and before pickBirthday. Copying the block a second time would also work, but the two copies could drift apart. The order in the first test stays the same: the childCount snapshot of the decor view still happens after the reminder closes, so its count is unchanged. Both waits are needed. Waiting only for the close would pass at once if the reminder had not opened yet, and the test would then race it.